Several names in the browser code say the opposite of what they hold. `Browser.started` is true when setup has not yet run, and `ActionTask.retries` stores a focus index, not a retry count. This makes the tests and the startup/exit logic read backwards. The fields should be named for what they mean, with no change in behaviour.

In `startApp`, the static flag guards a one-time initialisation. The method returns early when the flag is false, sets it to false, and then runs setup. `destroyApp` sets it back to true. So "true" means setup is still pending, and a test such as `assertFalse("still running", Browser.started)` reads as a contradiction. I am renaming it to `setupPending` and updating every reader, including the two assertions in this test. The assertions stay the same, so they still check that a plain tel: request leaves the app running and that a .jad URL runs destroyApp. In the same way, the hint timer in Main stores and compares `focusIndex` through `hintTask.retries`, so that field becomes `focus`. The local `links` in destroyApp becomes `recentPages`.

While I'm in these files I'm making a few small related cleanups. I'm dropping the MIDlet casts in ActionTask, which means `canvas.midlet` must already be typed as Browser or MIDlet. That still needs a check. I'm also using the existing `display` local for `numAlphaLevels`. And I'm fixing the kind-14 comment so it describes the option list rather than an editor.